After a bike is opened through the app, the ride details screen shows the bike, its start time, its price and its buttons, but the small map on that screen does not show where the bike was taken. It has no marker for the bike and is not zoomed in on its position. The map should centre on the bike's pickup place, zoomed in, with one marker for it, so riders can see where their ride began.

Today MapScreen only acts on a stored zoom when the view model has already had a camera event, that is, when lastCameraEventTime is above zero. On a first map, a zoom requested before mapComponent existed is probably lost, because the zoomPosition observer passes over it while there is no component to zoom. The details screen requests its zoom early, so its preview map never moves to the bike. The sources added to mapDataSources cover the nearby stops and the walk circles. Nothing seems to turn the view model's locations, such as a stop or a booked bike, into markers, so the bike never appears.

I fix this in two places. In the branch where there has been no camera event yet, MapScreen claims the pending zoomPosition under its own class name and applies it to the component. Claiming it keeps the observer from applying it a second time. Then a new layer joins mapDataSources and watches the locations registry. It maps each location that is visible and not pendingUpdate to location map data, and stores that data on its state. It calls onMapDataLoaded only when the location was added with a zoom mode other than NONE, so plain markers do not move the camera. I use this layer rather than extending MapDataLoader because that loader belongs to the nearby stops.

The bike ride test already checks the text and the start time. It should also check the message that borrowing succeeded. It should then find the MapScreen in map_preview_container and wait for a zoom level of at least 14 with exactly one added location, and finally check that the centre latitude is 50.9583, within 0.001.